Two tests in JobCardScreensTest each repeat the same four-step sequence to run a jobcard sync: grant the READ_PHONE_STATE permission, build FullSyncActivity, press the "Sync jobcard" button, and wait for the activity to finish. A change to how syncing is driven then has to be made in both places and can drift. Make the sync step a single shared piece that both tests use, with the same behaviour as today.

Two tests in this class run the jobcard sync inside a StandInWebService start/stop try/finally block, and each one inlines the same code. It grants android.Manifest.permission.READ_PHONE_STATE through shadowOf on the application, builds FullSyncActivity with Robolectric and calls setup(), clicks R.id.btnSyncJobcard, and then uses waitFor until the activity reports isFinishing(). The second test goes on to query the server with JSONParser for the posted jobcard. Keeping two copies of this means a tweak to one, such as a different wait condition or an extra permission, can easily be missed in the other. Other test files that change alongside this one may want the same helper, so I am making it a package-visible static method next to the existing static helpers.

I am pulling out only the sync step into syncJobcards(). The StandInWebService start/stop and the try/finally stay with each test, because the second test makes more server calls before the service stops. If the helper owned the service lifecycle, that test would break. The helper throws Exception because waitFor probably does too. The activity reference stays declared final so the lambda can capture it. Behaviour must not change: both existing tests should pass as they do now, with the sync finishing before the later assertions run.